The Robolectric job tests use a `press` helper that lives as a static method on `BookingJobsTest`. Other test classes, such as `OlderBookingJobsTest` and `ClassesJobsTest`, statically import it from there, so one test class depends on another for a basic UI action. `BeansJobsTest` also has its own `press`/`lastStarted` style helpers. This coupling is awkward and makes the suites fragile to reorganise. The goal is for every job test to press views and inspect started activities through the shared test runner utility. Test behaviour stays as it is.

Right now `OlderBookingJobsTest` statically imports `press` from `BookingJobsTest`, next to `buy`, `call`, `day`, `start`, `tap` and `text`. Every tap on a button like `tv_yuyue`, `bt_yes`, `tv_quxiao`, `three_radio_btn` or `tv_goumai1` goes through that borrowed helper. `ClassesJobsTest` does the same. `BeansJobsTest` calls `press` and `lastStarted` unqualified, probably from local helpers. So one generic UI action is scattered across test classes, and the other classes reach into `BookingJobsTest` for it.

The root issue is placement. Pressing a view is not booking-specific. It belongs beside `AppRunner.waitFor`, `AppRunner.next`, `AppRunner.texts` and `AppRunner.idle`, which these tests already use for the same kind of plumbing. Moving `press` (and `lastStarted`) onto `AppRunner` gives one definition that every suite can share. Each test then reads consistently as a sequence of `AppRunner` calls.

I could simply add `import static AppRunner.press` and keep the call sites bare. I'd rather qualify them as `AppRunner.press(...)`, because the surrounding lines already write `AppRunner.next()` and `AppRunner.waitFor(...)` fully qualified. Mixing styles within one test would be confusing. I'm leaving `tap`, `text`, `call`, `day`, `start` and `buy` on `BookingJobsTest` for now. They are more domain-flavoured, and moving them is a separate decision.

The edge cases are about behaviour, not syntax. The `AppRunner` version must do exactly what the old `press` did. In particular, `tv_yuyue` with no slot selected must still produce the "请选择上课时间" toast synchronously. Likewise `bt_yes` before a textbook is chosen must still give "请选择教材". If the new helper idled the looper differently, these toast assertions, or the `peekNextStartedActivity` wait before `MaterialSuccessAct`, could shift. I'll keep the body identical when moving it. Within `BookingJobsTest` the calls become `AppRunner.press` too. Its old static `press` should go, so nothing keeps importing it. I still need to check that no other test file imports it.

Beyond this file, `ClassesJobsTest` drops its `press` import and qualifies its calls. `BookingJobsTest` switches its internal uses. `BeansJobsTest` switches to `AppRunner.press` and `AppRunner.lastStarted`, and its now-unused `RuntimeEnvironment` import goes away. That suggests its local helper went through `RuntimeEnvironment`, which `AppRunner` now handles. Any other job test using the old helper needs the same treatment.

There's nothing new to assert. The existing tests are the check. `olderBookingFlowWithTextbook`-style flows and `olderReadOnlyProfileSendsBackToHome` should pass unchanged. They should still end with `profile.isFinishing()` and the view pager at item 0, and with `MainAct` as the next started activity after `tv_quxiao`. A clean compile with no lingering reference to `BookingJobsTest.press` confirms the move is complete.